On the quiz end screen, a public, globally scored quiz can produce a negative new score. If wrong answers outweigh the base plus correct points and no help was used, the result stays negative (for example 0 true and 3 false at perFalse 1 gives -3). The score should never drop below zero, whether or not help was used.

At the moment, when getLocalOrGlobal() is 1, scoring is on and getIsPublic() is 1, the code sets the new score to getPartnerId() plus trueCount times getCorrectScore(), minus falseCount times getNegativeScore(). A clamp to 0 exists only inside the isUsedHelp() branch, after the 1-point help penalty. So a no-help run with many wrong answers keeps a negative value. The comment there even states this. I want to floor the raw result with Math.max(0, ...) when it is first computed. I'll keep the existing clamp after the help penalty, because a floored 0 minus 1 would otherwise become -1. I'll also rewrite the comment so it describes the new behaviour.

The same calculation appears in the other quiz-end activity (getSherkat, truecoutnt), so I'm applying the same floor there. A test should pin down a few cases. The example 12 true and 5 false should still give 29, or 28 with help. Zero true and 3 false should give 0 without help. A score that is 0 before the penalty should stay 0 with help.